Uncaught exceptions on any thread, in any of the app's processes, are not reliably reaching the crash reporter. They should be captured at startup in every process, so crashes are recorded and still passed on to the existing CrashHandler. That way failures in background threads stop going unreported.

FrameworkStart.start runs from QQSecureApplication.onCreate in every process. It sets up the screen and the inner providers and checks whether this is the ":fore" process, but it never installs a default uncaught-exception handler. So whether a crash gets recorded depends on whatever setup happens elsewhere. I want a single hook at the very top of start, before any other initialization, so crashes during the framework's own setup are caught too. I'll put that hook in CrashReporter2 as installUncaughtHandler, which forwards to CrashHandler. I'm not adding a separate ":fore" branch, because the goal is coverage in every process.

Moving crash handling under the reporter also means code that got its Context from CrashHandler.getContext() should use QQSecureApplication.getContext() instead. DeviceInfo2.getAndroidIdSettingKey is one such caller, and other callers still need a look. The handler must chain to any previously installed default handler and must not install itself twice if start runs again. A test should throw on a background thread and check that the reporter records the crash and CrashHandler is still called.